In the new-question screen, picking an image from the gallery can crash the app. This happens when the returned URI has no file-path column, or its cursor is empty or yields no path. Instead of crashing, the app should tell the user the upload failed and ask them to re-upload.

Today, when the picked image's URI gives a non-null cursor from managedQuery, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string, and passes it straight to new File(path). Many content providers, such as document pickers or cloud sources, probably don't expose the DATA column. There getColumnIndexOrThrow throws. Other providers return an empty cursor, where getString throws, or a null value, and new File(null) throws a NullPointerException.

I'll switch to getColumnIndex and only read when the index isn't -1 and moveToFirst returns true. If the path is still null, I'll show a short toast through ToastUtils with MyApp.getContext() ("上传失败，请重新上传") and return early. That skips building fileSelect, and the user can simply try again. The branch for a null cursor that uses uri.getPath() stays as it is. A test should feed a cursor that lacks the DATA column, an empty cursor, and a null DATA value. Each one should produce the toast and no crash, and a normal cursor should still yield the file.